Listener and handler code in several activities reads a static CLASS_INIT field into a local variable that nothing ever uses. Those activities also declare placeholder statics that hold nothing meaningful. This clutters the code and suggests a dependency that isn't real. Remove the dead reads and the unused statics, with no change in behaviour.

In InvoiceSettingsCheckListener, both branches of onCheckedChanged start by copying InvoiceSettingsActivity.CLASS_INIT into a local (classInit, classInit2). Neither local is read again. The other listeners and handlers for AddInstallmentActivity, QuickSaleActivity and InstallmentDetailsActivity follow the same pattern. The fields are static constants set to 0, or plain statics like QuickSaleActivity.CLASS_INIT and classInitMarker. Reading a static int has no effect the handler depends on, so dropping each read leaves behaviour unchanged. The null check on binding, the visibility toggles and the finish() calls all stay as they are.

With the reads gone, the fields have no users, and I delete them along with similar markers (x0, initMarker, classInitMarker, ServicesActivity.classInit). Keeping the fields and deleting only the reads would leave dead public statics. Before deleting each one, I still need to search the project to confirm nothing else references it, or the build breaks. A test isn't really needed: a clean compile and the existing toggle and click behaviour are enough to confirm it.